Rows in the collections list sometimes show stale content after scrolling. A row can keep the previous item's file thumbnail when the new item has no thumbnail. An avatar can stay tappable with a click handler left over from a different sender. The layout chosen for a new row may also not match the view type the adapter reports. Each row should show only its own item's state, however views are recycled.

Inside getView, when a fresh ViewHolder is built, the layout is chosen by comparing message_type against "text_message". The rest of the adapter keys recycling on getItemViewType(position), so these two decisions can disagree. In that case a row inflated with the text layout could come back as convertView for an item of another type, or the reverse. I'll make the text branch test getItemViewType(position) == 0 so inflation and recycling use the same key. That assumes type 0 means text in getItemViewType, which I still need to confirm. The file branch keeps its string check for now.

Two other leaks come from reuse. The avatar is already reset to mx_default_icon_avatar. But a listener set for an earlier item stays attached, so I'll clear the listener and make the view non-clickable before any per-item setup runs. The file thumbnail is only set when there is a URL. Otherwise the old bitmap remains, so the else path will ask the image loader to display null, which also cancels any pending load on that view. A test should scroll a list that mixes items with and without thumbnails and avatar URLs, then check that no stale image or click handler survives.